On the YouTube learning screen, tapping the night mode toggle before the subtitles have finished loading crashes the screen, because the state is read from something that does not exist yet. The toggle should work at any time, apply to the views, and persist the choice.

Right now the tvNightMode branch of the click handler treats the adapter as the source of truth. It flips adapter.getIsNightMode(), passes the result to setNightMode, and saves it under the "night_mode" preference. The adapter is only created once subtitles load, so a tap before that dereferences null. I could just guard the whole branch with a null check, but then the toggle would silently do nothing early on. The real state already lives in the saved "night_mode" preference. So I read that (defaulting to false), negate it, push it to the adapter only if one exists, then apply it to the views and write it back.

This probably assumes the adapter is given the saved value when it is created later, and that still needs checking. A test should tap the toggle before subtitles load. It should assert there is no crash and that the preference flips. A second tap should flip it back.